Pressing the system back key on the main screen does the wrong thing when the related-search panel or the comment panel is open. Today back only knows about the following feed: it closes that page if it is up, and otherwise it exits the app. So a user with comments or related search open is thrown out of the app instead of just seeing the panel close. Back should close whichever layer is on top, the same way that layer's own close button does. It should go one layer at a time, and exit only once nothing is open.

Right now `onBackPressed` in `MainActivity` looks up only `FeedFollowFragment` by its tag. If it finds one, it calls `closeFollowFeed`. Otherwise it falls through to `super.onBackPressed()`, which finishes the activity. The related-search fragment and the comment list fragment are never checked. That is why back quits the app while one of them is showing. It can also close the following page that sits underneath an open comment panel, which skips a layer.

I don't want one tag lookup after another in a fixed order, because the layers stack. Comments can be opened from inside the following page, and related search can be opened from a feed video. The right target is the topmost one. So I walk `getSupportFragmentManager().getFragments()` from the end back to the start and act on the first fragment that is one of the three types. I assume the list end is the most recently added fragment, but that ordering is worth a check. Other fragment types are skipped, and only after the walk finds nothing do I call super.

Each layer should close the way its own close button closes it. Related search gets `close("click_close_button")`, so its close path and logging match a tap. Comments go through `onCloseRequested()`, which first starts the slide-out animation and only removes the panel when it is called a second time. That method is package-private today, so it has to become public. One catch: a second back press during the animation will hit the same fragment again. That goes down the remove path, which seems acceptable.

The test should open the following page, then comments from its first item, and press back. That should remove comments while the page stays added. The next back closes the page and playback resumes. Then open related search from vision search: back removes it without finishing the activity. A final back finishes the activity.